The wallet cart curator no longer compiles against the shared snippet and text-renderer classes. The list builder's override now expects a list of recyclerview data rather than a list of Any. The text renderer, text item and container data classes also use different parameter names. I want the curator brought back in line so the build passes. Text snippet type 1 should still render as before: a title and subtitle aligned from the response's alignment field, defaulting to start, with the card's background and border colours and all four corners rounded.

Right now `addTextSnippetType1` overrides the `SnippetListBuilder` hook with an `ArrayList<Any>` parameter. It builds a `ZTextViewItemRendererData` using the argument names `titleZTVData`, `subtitle1ZTVData` and `bgContainerData`. Each `ZTextViewItemData` gets a `LayoutConfigData` with both `gravity` and `textAlignment` set from the same `getGravityFromString()` result, falling back to `Gravity.START`. The `ContainerViewData` receives `R.dimen.size_8` through `marginResId`. Other call sites across the codebase, such as `FeedCurationUtil` and `UpiSnippetCurator`, are moving to `textViewItemData`, `subtitleTextViewItemData` and `textColorAttr`. So this file has to follow the same shape, or the override and the constructor calls stop resolving.

The fix is to match the new signatures rather than add an adapter or keep an overload around. The list parameter becomes `ArrayList<UniversalRvData>` so the override still matches the base class, and that needs the `UniversalRvData` import. The renderer arguments get renamed to `textViewItemData`, `subtitleTextViewItemData` and `containerViewData`. I drop `textAlignment` from `LayoutConfigData` and keep only `gravity`. Whether text alignment is now derived from gravity inside the renderer still needs a look, because centred or end-aligned titles could render differently if nothing derives it. The `size_8` dimen moves to `cornerRadius`. The comment about all four corners being rounded, together with `CornerRadiusData(true, true, true, true)`, suggests that a radius is what this value was always meant to be. It does change what the dimen controls, though, so it needs a visual check.

I also need to check that anything else in this class, or in callers that pass a list into `SnippetListBuilder`, is typed as `UniversalRvData` now. A test should build type 1 from response data with a null alignment and with an explicit alignment. It should assert that the added item is a `ZTextViewItemRendererData` whose title and subtitle gravity match the alignment, or `Gravity.START` when alignment is null. It should also check that the container keeps the bg and border colours, with all four corners rounded.